This view no longer compiles. It still imports the old support library classes and points at the old locations of UserInfo, AppConfig and DensityUtils, which have moved elsewhere in the project. The imports need to match the current AndroidX packages and the reorganized module layout, so the view builds against the shared code again.

The view pulls ArrayMap and LinearLayoutCompat from the android.support packages. The project is on AndroidX now, so those become androidx.collection.ArrayMap and androidx.appcompat.widget.LinearLayoutCompat. The other imports still point at the old layout: UserInfo under com.android.benlai.bean, AppConfig under com.android.benlai.data, and DensityUtils under com.android.benlai.tool. Across the codebase AppConfig is settling in com.android.benlai.tool, DensityUtils in com.pridador.android.ui.util, and UserInfo in com.android.pridador.bean. The project's other files are being switched to the same places.

I only change the imports and leave the class body alone, on the assumption that the relocated classes keep the same public methods. That still needs checking. In particular, DensityUtils in the pridador ui util package should expose the same conversion calls. A separate DensityUtil (no trailing s) also exists in that package, and it is easy to import the wrong one by mistake. ThirdParty, AdsNavigator and StringUtils stay where they are. A clean compile of the module, plus a quick check that the view still renders, is the test that matters.